The redeem-voucher screen has two redeem buttons, and each one builds the request itself, pulling the logged-in user id out of preferences inside the click handler. Identity handling belongs in one place, not copied into UI code. The screen should just hand over the typed code and let the view model handle the rest, with the user id still current at the moment of the click. The screen must also keep compiling against the renamed success-dialog and coin-rain parameters, and use the same explicit Hilt base class that the other entry-point activities now use.

Right now `RedeemVoucherActivity` extends `ComponentActivity` directly. Two click handlers each build a `VoucherDTO` from `preferenceManager.loggedIdPreference` and the typed `voucherCode`, then pass it to `viewModel.updateVoucherCodes`. The comment on the first handler explains that the id is read on each click, not when the screen is composed. That is a good property, but it is the screen's job to keep only because the screen is the one building the DTO.

My plan is to have both handlers call `viewModel.redeemCouponCode(voucherCode)`. The view model then builds the request and probably reads the user id from preferences at call time. I am choosing this over moving the DTO into a shared local helper in the activity, because that would still leave preference access in the UI layer. The empty-code branch stays as it is: it shows the toast and never calls the view model. I still need to check that `redeemCouponCode` reads the id when it is called and not once at construction, or I lose the per-click freshness. The `!!` on `onResponseFetched.value?.coins` is unchanged. It still needs the response to be posted no later than the SUCCESS status.

Other edits go along with this. The activity now extends `Hilt_RedeemVoucherActivity`, which injects from an on-context-available listener before `onCreate` and supplies Hilt's view-model factory, matching `SplashActivity` and `EnableLoveMeterActivity`. `RedeemSuccessDialog` now takes `coinCount`, `isDialogOpen` and `onClick`, and `viewModel.rain` takes `coinDrawable`, so those call sites need renaming. A test should check that both buttons call `redeemCouponCode` with exactly the typed code and that an empty code makes no call. It should also check that the view model attaches the user id stored at click time.